The InMobi adapter-state class that the AerServ mediation adapter holds as its `options` field is named `InMobiAdFormat`. The name suggests ad-format handling, but the class tracks adapter state. It should carry a name that describes its actual role, so readers of the mediation code are not misled.

`AerServMediationAdapter` imports `InMobiAdFormat` from `app.ads.sdk.mediation` and creates one as its public `options` field. That class is final and implements `AdapterState`. Its `getNetworkName` returns "inmobi-pte-ltd", and its file imports `ConsentStatus` and `AerServSdk`. That points to consent handling for the InMobi/AerServ network, probably passing consent status to the SDK, and not to describing an ad format. So the name misleads. I am renaming the class to `InMobiConsentHandler` and moving its file to match. This is a rename only, with no change in behaviour.

In this adapter I update the import and the declared type and initializer of `options`. The field name itself stays `options`, because other code may reach it directly. Every other reference to `InMobiAdFormat` across the project still needs a search and update, including reflection or string lookups by class name and any keep rules. A compile plus the existing mediation tests should show nothing broke. A useful check is that `options` is non-null and still reports the "inmobi-pte-ltd" network name.